The app's tests have no way to pull the home screen down to refresh, and no easy way to hand the scan screen a believable ITP_ thermometer advert. Tests for the home page's refresh, nearby thermometers and the scan screen need both from the shared test base. That lets them check that a refresh fetches the home figures again, and that adverts are decoded, filtered and saved.

The shared test base for these Robolectric tests currently only signs in and reads a view's text. Pull-to-refresh cannot be driven as a gesture: the swipe layout calls its refresh listener when the spinner's animation ends, and Robolectric ends view animations without that callback. Setting the layout to refreshing from code does not notify the listener either. So I will reach the layout's private `mListener` through `ReflectionHelpers`, cast it to `SwipeRefreshLayout.OnRefreshListener`, call `onRefresh()`, and then `phone.settle()` so that the request and the UI update finish. This relies on the androidx field name, so a library upgrade could break it. It also throws if the id does not name a swipe layout, which is an acceptable failure in a test.

For the thermometers I will add a small `hex` parser, which expects an even-length string, and `itpAdvert`. That helper builds a fixed advert and places the caller's two temperature bytes, low byte first, and then a connected-flag byte. The tests should check that a refresh raises the `home_data` request count by one. They should also check that the first advert's temperature and name appear, that the second advert does not show, and that exactly one save reaches the server.